In the web-type ACE editor, the group chooser that fills the description is attached to the wrong control on the ACL filter form: it should drive the time range field. The port panel also does not respond to its browse button and operator selection the way the other editors do. Both should work.

Right now WebTypeAceEditor builds its GroupChoiceHandler around form.view. The handler is stored as descriptionField, but judging by the surrounding form it really belongs with the time range selection, so group choices land on the wrong component. During setup the editor calls form.portPanel.setup() and form.portPanel.layoutComponents(). That probably rebuilds the panel's layout a second time, after AclFilterPanel has already laid it out. What the editor needs is only the behaviour: reacting to the browse button and to operator changes.

I'll pass form.timeRange to the handler instead. I'll also replace the two port panel calls with addBrowseListener() and addOperatorListener(), and leave layout to the form. Those listener methods may not exist on the port panel class yet, so I need to check. If they are missing, they have to be added there, and any other editor that still calls setup()/layoutComponents() needs a look. A test should check three things: picking a group updates the time range field, the browse button opens the chooser, and changing the operator updates the port fields. It should also check that nothing is added to the panel twice.